In UpHouseActivity, when the house upload request succeeds but the server returns a non-zero code or no result, the loading progress bar keeps spinning and the user gets no feedback. Any non-success answer should show the failure view, plus the server's message when one is returned.

Right now onSuccess in UpHouseActivity handles only one case: a non-null CommonBean with getCode() equal to 0. Then it hides the progress bar and processes the result. For any other code, or a null bean, nothing happens, and the comment in the code says so. The screen stays stuck on the spinner with no way to retry. Other screens like UpDownHouseDetailActivity get the same treatment here, so I'm following their pattern instead of inventing a new one.

I'll add an else branch that calls showNoNetWorkView(loadView, ralsarioLogoProgressBar), the same failure view used elsewhere. If the bean is non-null, it also shows bean.getCodeMsg() with MyHelp.ShowAlertMsg. A null bean must not be dereferenced, so the message is guarded by the null check. A test should cover code 0, a non-zero code with a message, and a null bean, and check that the spinner never stays visible.